The constructor comment on CacheServiceHandler says chat visibility is read through DataCache, but nothing reads it any longer. The stale comment misleads anyone tracing where visibility comes from. It should say plainly that no code reads chat visibility, while the note about MQTT receipts stays as it is.

The Javadoc on the CacheServiceHandler constructor makes two claims. Receipts come by MQTT to their manager, and chat visibility is read through DataCache. The constructor still takes threadsCache, dataCache, threadDisplayCache, appConfigCache, the broadcaster, the notification manager and the two prefs synchronizers. From the other work in this change, the chat visibility read through DataCache is probably gone. That leaves the second half of the comment pointing readers at a path that no longer exists. I want the comment to say that nothing reads the chat visibility, so nobody hunts for a consumer.

I only touch the comment here. The constructor parameters stay the same, and dataCache is still passed in, probably for other uses. I still need to check that nothing in this class or its callers reads visibility through DataCache before trusting the new wording. I also need to check whether dataCache has any remaining use, since a dead field would deserve its own cleanup. There is no behaviour to test. A grep for visibility reads is the real check.